Network failures in the SDK's request helpers are not part of their declared contract. Transport errors such as dropped connections or timeouts are not declared as I/O failures, so callers have no checked way to tell them apart from API or JSON errors. Wrappers and callers should declare and propagate IO failures so apps can handle lost connectivity explicitly.

ApiObject's two helpers, sendRequest and sendRequestWithoutSession, both delegate to HttpHelper.requestJsonWithOptions. sendRequest passes this.session, and sendRequestWithoutSession passes null. Today they declare only ApiException and JSONException. HttpHelper's request methods are probably being made to let IOException escape instead of handling it internally. Once that happens, these wrappers stop compiling unless they either catch it or declare it. Catching it here and wrapping it in ApiException would hide the transport failure again, which is the very thing callers want to see. So I add IOException to both throws clauses and import java.io.IOException.

This spreads outward. Every subclass method that calls these helpers must declare IOException too: Comment.delete, Event.refresh and Info.like. The same applies to other direct HttpHelper callers such as PagedRequest.request, SdkSetup, AccountApi, and the social bindings' register, bind and unbind. The ThirdPartyBinding declarations those bindings override probably need the same change, and UI-level callers still need a look. A test should check that a simulated connection failure reaches the caller of sendRequest as an IOException and is not wrapped in ApiException.